Runtime servers and the administration server now have to exchange whole table rows over SCP. Rows go up (usage events, table uploads) and come down (table downloads). Today there is no shared way to put a row on a line and read it back, and that includes empty or missing values. Both ends need to agree on one format.

CommunicationSkeleton already carries lines through putLine, getLine and flush, and the client and the admin services both build on it. A line is only a string, though. The new upload, download and events services all move database rows, so each would invent its own encoding unless the base class offers one. I'm adding a pair of static helpers here so that the sender and the receiver cannot drift apart.

Values are joined with tabs, and a null is written as an empty field. On reading, I have to split with a limit of -1. Otherwise trailing empty fields get dropped and the row comes back short, which would break the System.arraycopy into the column array in UploadService. Empty fields turn back into null, so an empty string and a null cannot be told apart. That is acceptable for these columns.

A value that itself contains a tab or a newline would corrupt the line. Nothing escapes it, so that still needs a look.

A test should round-trip a row with nulls in the first, a middle and the last position. It should check the length and that each null comes back null.